The player service in the Android app is harder to read than it needs to be. The field holding the bandwidth meter has a name that suggests it is a source factory. Stopping the player and seeking are done by casting the player to an ExoPlayer base class, which is fragile and noisy. Setup keeps a redundant local variable, and one call to read play-when-ready throws its result away. Please tidy this code so that names match what they hold and the player is used through its own interface. Playback behaviour must stay exactly the same.

The service keeps a static `player` typed as `ExoPlayer` and a `DefaultBandwidthMeter` field called `sourceFactory`. That field is built from `DefaultBandwidthMeter.Builder` and handed to `DefaultDataSourceFactory` as its bandwidth listener. The name is simply wrong: it holds a meter, not a factory, and it sits next to `dataSourceFactory`, which makes the mix-up worse. On teardown, both in the destroy path and in the stop action, the code calls `((BasePlayer) player).stop(false)`. The seek action copies `player` into a `BasePlayer` local just to call `seekTo(getCurrentWindowIndex(), ...)`. During setup, a `SimpleExoPlayer` local is built, assigned to `player`, and then `addListener` is called on the local rather than the field.

The casts are not needed. `stop(boolean)`, `seekTo(int, long)` and `getCurrentWindowIndex()` are reachable through the `ExoPlayer`/`Player` interface, so I can call them on `player` directly. Doing so also removes the hidden assumption that every `ExoPlayer` instance extends `BasePlayer`. Once the casts go, the `BasePlayer` import is unused and I drop it. I could change the field's declared type to `SimpleExoPlayer` instead, but that widens what the rest of the service depends on. Calling through the interface is the smaller move and keeps the type abstract. I will rename `sourceFactory` to `bandwidthMeter` and update its one assignment and its use in the data source factory constructor. It is public, so other classes could refer to it; I need to search the project for `sourceFactory` before renaming. In setup, I assign the builder result straight to `player` and register `this` on `player`, which is the same object as before.

The bare `player.getPlayWhenReady();` statement before `refreshState()` discards its value and has no side effect I rely on. Two lines later, the call to `updateNotification` already calls `getPlayWhenReady()` again, so removing the bare call changes nothing. The `(int) playpos` cast in seek is odd, since the long would fit without narrowing. I leave it alone to keep behaviour identical, though it may be worth revisiting later.

Edge cases hardly change. The teardown paths still call `stop(false)` then `release()`, and one of them still nulls `player` afterwards, so the order is preserved. Seeking still targets the current window with the same position value. A useful test starts the service, seeks via `action.ACTION_SEEKTO` with a `seekto` extra, checks the position, then stops and confirms the player is released and nulled without a ClassCastException. It should also check that listener events still reach the service after setup.